The network model EpisodeApi types its state field with the repository-layer EpisodeState, so the network package depends on domain/repository models. The episode API model should use a network-side episode state type instead, keeping the network layer independent and its decoding defaults intact.

Today EpisodeApi in package valvovia imports com.belroro.repositories.models.EpisodeState and defaults state to EpisodeState.DEFAULT. That ties a serializable API payload to a repository model. Episode2 is the domain model, and it is the one that should carry EpisodeState, defaulting to EpisodeState.EMPTY. I'll switch EpisodeApi to EpisodeStateApi from ru.obverix.core.network.api.models.common, defaulting to EpisodeStateApi.EMPTY. That follows the file's stated rule that every field has a default, so a payload missing "state" still decodes. I'm also importing SeasonApi from the same common package, matching the import added to the hand-written EpisodeSerializer.

The serializer's element handling for state still needs a look. Whatever encodes index-wise for state must use the serializer for EpisodeStateApi, and its default comparison must be against EpisodeStateApi.EMPTY. Any mapper between EpisodeApi and Episode2 probably needs a conversion from EpisodeStateApi to EpisodeState. A test should decode a payload without "state" and get EpisodeStateApi.EMPTY. It should also round-trip a non-empty state.